The Williams fractal filter reports fractals it should reject. A bar near the start of the series can pass the trend check even though fewer than sequenceCount bars lie to its left. The upper and lower "waved" checks also never examine the last inner bar of each block. Fractals should be confirmed only when the full window exists and every inner bar satisfies the strict comparison.

The trend check just before hasUpperFallingTrend returns false early if a comparison fails and otherwise returns true. When index is smaller than sequenceCount, there is not a full window of preceding bars, yet it can still reach that final true. I'll make the final result depend on index - sequenceCount being at least zero. That keeps the existing early-exit loop as it is. I still need to look at how the loop itself handles indices below zero to be sure nothing reads out of range before that return.

In the upper waved check, the outer loop steps in blocks of sequenceCount. The comment says inner bars must be strictly below the value and the block end may equal it. The inner loop stops at j < i + sequenceCount - 1, though, so the bar at i + sequenceCount - 1 is never checked. Using j < i + sequenceCount covers every inner bar and leaves the block end to its own check. The lower waved check mirrors this, so it needs the same bound. Tests should cover three cases: a candidate with fewer than sequenceCount prior bars is rejected, a block whose last inner bar equals or exceeds the value fails (for troughs, equals or falls below it), and a block end equal to the value still passes.